The health report's PDF export has its own layout for the eating-advice row. Today the eat binder for kind 0 always casts the binding to the in-app image item, which fails on the PDF layout. The PDF should show the same three eating pictures as the in-app report.

Right now ReportEatBinder, for kind 0, does a hard cast of holder.dataBinding to HealthReportImageItemBinding. It then sets ivFirst, ivSecond and ivThird to pic_report_eat_1, pic_report_eat_2 and pic_report_eat_3. The PDF export binds a different row layout, HealthReportPdfImageItemBinding, whose views are ivPicFirst, ivPicSecond and ivPicThird. If this binder is attached to the PDF model, the hard cast throws.

I'd rather not add a new kind value, because callers already pass 0 for the eating pictures. Instead I'll try a safe cast to the PDF binding first and set its three pictures. If that cast gives null, I fall back to the existing hard cast on the in-app binding, so the in-app path behaves as before. One small trap: Kotlin's `run` returns the block's value, so the elvis operator is correct only because the PDF branch's last call returns Unit, which is not null. I also need to import the PDF binding class. A test should bind both layouts with kind 0 and check that all three views get the right drawables.